On the report screen, tapping a question-type tag a second time visibly unselects it. The remembered choice does not follow, so confirming still submits that type. A report should only go out with a type the user can see selected. Otherwise confirm should ask them to choose a category.

In ReportActivity the tag click listener always sets questionTypeSelectPosition to the tapped position. That happens even when the tap has just toggled the tag off in mFlowLayout. So the field and the visible selection drift apart, and the confirm check thinks a type is chosen. I'll derive the value from mFlowLayout.getSelectedList() after the click. If the tapped position is in it, keep that position. If the set is empty, use null. Otherwise fall back to some still-selected entry from the iterator. That last case matters only if the layout ever allows more than one selection, and it probably doesn't. Reading the layout's own state avoids duplicating toggle logic in the listener. I still need to confirm that the selected list is already updated when onTagClick fires.

In the ProjectDetailTest report flow, the test should tap the first tag twice and reset ShadowToast. Pressing tv_confirm must then show "请选择举报问题分类" again. After that, selecting the second tag must still lead to "提交成功".